Dragging to reorder documents on the merge screen, or pages on the organize screen, goes through a reorder callback that depends on adapter plumbing that is going away. The merge and organize adapters are becoming standard RecyclerView adapters, and the shared holder and base activity classes now live under the app package. As a result the callback no longer compiles. Dragging should keep working exactly as before: the two entries swap in the backing list and the grid or list animates the move. On merge, both affected rows must also be refreshed.

Today, in the merge branch of onMoved, the callback swaps entries in MergePdfActivity.selectedDocs. It then casts the recycler view's adapter to Holder and calls notifyItemMoved on its observable field. In the organize branch it reads the page list through organizeAdapter.host.pageItems and notifies through organizeAdapter.observable. Both go through indirections that the reworked adapters no longer have. OrganizeState now extends RecyclerView.Adapter and keeps its owning screen in a public activity field, typed OrganizePdfActivity. RecyclerHolder and BaseActivity have moved to app.recycler and app.base, so those imports need updating too.

For merge, the simplest fix is to treat getAdapter() as a plain RecyclerView.Adapter and call notifyItemMoved on it directly. That is better than casting to a specific adapter type: the callback only needs the standard notify calls, and the two notifyItemChanged calls after it already go through getAdapter() that way. I keep the Objects.requireNonNull check. For organize, I read the list from organizeAdapter.activity.pageItems and call notifyItemMoved on the adapter itself. I leave the Gson serialization of the list as it is.

The Holder import may now be unused, but I will check whether anything else in the file still uses it before removing it. A test should cover a drag on each screen. It should check that the backing list has the two positions swapped and that a move notification fires from the first position to the second. On merge, it should also check that both positions get a change notification. I should also confirm that OrganizePdfActivity still exposes pageItems and that the adapter's activity field is set before any drag can happen. Otherwise the organize branch would throw a null pointer exception.